The test that checks a seller's listing can share its link is brittle. It drives the whole app through MainActivity and navigation. It swaps the app's OkHttp client through reflection on the dependency graph so that a fake back end answers, and then polls in real time until the listing loads. The test only needs to show that the gallery header's share button fires a chooser wrapping a plain-text send of the listing's link. That check should live with the listing screen's own tests. It should render the screen from a fixed state, with no networking or navigation, so it stays fast and deterministic.

Right now ListingRoutesTest.aSellersListingSharesItsLink reaches into the generated Hilt component. It pulls out clientOkHttpClientProvider and overwrites its private "instance" field with a client carrying an interceptor. That interceptor returns a canned JSON body for paths ending in "/listings/12" and throws IOException("offline") for everything else. The test then navigates to TelvoZaRoute(ownListing), waits with settle until "Listing ID: 12" shows up, and clicks the right-most clickable node that has no Text. Finally it checks that nextStartedActivity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with the link. The assertions are sound. The setup is the problem: it depends on a private field name, real OkHttp threads and wall-clock waiting, and it has to restore the client in a finally block.

The behaviour under test is a property of the screen, not of routing. The other route tests here probably still earn their keep by exercising navigation, so I'm keeping the class and only moving this one case. It belongs in TelvoZaScreensTest, which already builds a plain ComponentActivity and calls setContent on TelvoZaScreens.telvoZaScreen with a TelvoZaUiState. I can give it a Success(TelvoZaUiModel(listing)) whose ImageHeader carries the link "https://eg.example.com/en/ad/12" and showShareIcon = true. The InfoCard and ListingPermissions hold plain values. No client, no reflection, and idleFor on the main looper replaces the real-time polling.

The same node-selection heuristic carries over: among clickable nodes without Text, the one with the largest left bound is the share icon. That only holds while the header's right-hand button stays unlabelled, so I'll keep the comment saying so. Both tests should tear down the activity and idle the looper afterwards. The existing Turbo test in that class already does its own teardown, which the new test follows.

In this file, the android.content.Intent import is no longer used once the test is gone, so it should go. Imports such as OkHttpClient, Response, Protocol, IOException, runBlocking and the semantics types are worth checking, since other tests may or may not still use them. The relocated test should pin down the chooser action, the inner ACTION_SEND, and the exact link in EXTRA_TEXT.